The send-money continuation reaches straight into the view model's message field and builds the transfer-input info through a constructor that takes a default-argument bit mask. It should read the message through the view model's public accessor and pass the four trailing fields explicitly, as sibling screens already do.

Today, after the card holder lookup resumes, invokeSuspend casts the scope to CardHolderInfoResponse and reads viewModel.messageLiveData directly. It then builds LocalTransferDetailsInputInfo with four nulls, a mask of 60 and a trailing null, so those four arguments take whatever defaults the class declares. That couples this code to the view model's field layout and to a mask-based constructor form. The related address-scan and save-changes continuations are moving to getters such as getMessageLiveData, getResourceHelper and getNicknameEvent, so this class should follow the same pattern.

I'll use getMessageLiveData().getValue() and call the plain six-argument constructor with four explicit nulls. The message may still be null and is passed through unchanged. One point still needs a look: whether the declared defaults for those four fields are null. If any default is not null, passing null changes behaviour. A test should check that navigation receives a LocalTransferInputDestination carrying the response, the current message (including null), and null for the four trailing fields.